In SubscribeActivity, the field `finish` is an int flag that doInBackground sets to 1 only when it builds the village request and resets to 0 otherwise. The name reads like an instruction to close the activity, which misleads readers. The field should have a name that says what it actually records.

At the start of each doInBackground call the field resets to 0. It becomes 1 only in the branch that builds the "get_vill" request from `panch`. The level comment says 5 means villages, so that is the last list in the chain. The flag therefore records whether the request just made is for the final list. Calling it `finish` suggests it decides when the activity calls finish(), which it doesn't. I'll rename it to `lastListRequested` and keep the int type and its 0/1 values. Making it a boolean would be tidier, but that would change how every reader of the field compares it, so that can wait.

The field is package-visible. I need to update every place that reads it, probably in the post-execute handling or click logic elsewhere in this file. Other classes in the package could touch it too, and I still need to check that. Behaviour stays the same. A test only has to confirm that after the village request the flag is 1 and after the earlier levels it is 0.